In PrivacyPolicyActivity, and in several other activities, fragments and handlers, a few imports sit loose at the very top of the file, ahead of the grouped imports. This breaks the file's own grouping and makes the import block hard to scan. Each import should sit with its related group, and no code behaviour should change.

Right now PrivacyPolicyActivity opens with a small block holding androidx.viewbinding.ViewBindings and kotlin.Lazy. That block comes before the insets imports. The rest of the file already groups imports by origin: androidx.activity.EdgeToEdge sits beside ActivityViewModelProducer, and kotlin.LazyKt has its own small group. The two stray lines belong in those existing groups. I'll put ViewBindings right after EdgeToEdge in the androidx group, and Lazy just before LazyKt. Both stay imported, so nothing that depends on them changes.

I'm not resorting the whole import section or running a formatter over it. That would create a lot of unrelated churn, and the project's mixed grouping would probably be rewritten. The same stray-header pattern shows up in the other activities, fragments and the rating dialog handler, so I'm applying the same local move in each one. There's no behaviour to test here. The check is that every file still compiles with the same set of imports and nothing is duplicated or dropped.